Several shared app-wide fields have names that say nothing about what they hold. The route tracker's distance comes from a field called mapWidth, and the distance-unit preference comes from one called defaultChannel. This makes the tracker and formatting code misleading and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

Today, after RouteDatabase.loadTrackLocationsDetailed returns, RouteTracker sets this.distance from MyApp.mapWidth. The loaders store the summed distance in that field, and they put the altitude tracker's min, max, ascent, descent and last altitude into fields named after latitude, longitude and map height. loadUnits reads MyApp.defaultChannel. In that value, "2" means miles and "3" its own branch, and the same field drives AppUtils and RouteDatabase unit formatting. Nothing is wrong in behaviour, only in naming. I will rename the fields to totalDistance, the altitude names and distanceUnitValue, and update every reader and writer together.

I could replace the static handoff with a returned result object, but that would reshape the loader signatures. A pure rename keeps the risk low. The loader that publishes only the altitude values still leaves totalDistance at its earlier value, so call order matters exactly as before. Other readers of the old names, probably including settings code, still need a look, but the compiler will flag any I miss. A test should pin down that distance and avgSpeed after loading a route are unchanged, and that unit value "2" still gives mi/mph/ft.